The methods that run the external-files cleanup are named as if they compute or check cache and package sizes, but they actually delete the listed files. Callers, including the delete dialog, get misled about what they trigger. The names should say that the files are deleted.

The public entry point on CacheCleaner is computeCacheSizes. It resets packageSizeDone and starts a PackageSizeCheckTask thread. The worker that the thread calls is checkPackageSizes. Its own doc comment describes deletion: a null or empty list succeeds with no callbacks, and processing stops at the first entry that is missing or fails to delete. So the names contradict the behaviour. I am renaming computeCacheSizes to deleteFiles and checkPackageSizes to tryDeleteFiles. The "try" prefix matches the boolean result and the early stop on failure. This is a pure rename, and the bodies stay as they are. I am keeping the task and runnable class names and the packageSizeDone field for now, to limit the churn. They probably deserve their own pass later.

Every caller has to follow. CacheHelper.startComputeSizes becomes startDeleteFiles, and when a callback is given it still rejects an empty list through onError instead of delegating. PackageSizeTask and PackageSizeCheckTask call tryDeleteFiles. The javadoc in PackageSizeCheckTask and the branch comment in CacheDeleteDialog need updating, and the dialog's call moves to startDeleteFiles. A test should confirm that the behaviour is unchanged: an empty list still succeeds, and deletion still halts at the first failing entry.